The `ActivitySubscribeBinding` factory methods (both `inflate` overloads and `bind`) don't construct the binding themselves. They hand off to a native helper identified only by a numeric index. This makes the subscribe screen's binding hard to read, hard to debug and dependent on that native library. These entry points should inflate and bind the `activity_subscribe` layout directly through the standard data binding library, with the same behaviour for callers.

Right now each static factory on `ActivitySubscribeBinding` casts the result of `JniLib1701329127.cL`. The call passes the caller's arguments plus a bare integer: 1690 for the one-argument `inflate`, 1691 for the three-argument `inflate`, 1689 for `bind`. Nothing in the Java ties those integers to `R.layout.activity_subscribe`, so the layout a call produces isn't visible from the source. What those native calls do internally is unclear. I'll write the bodies the ordinary way: `ViewDataBinding.inflateInternal` with `R.layout.activity_subscribe` and `DataBindingUtil.getDefaultComponent()`, and `bind(getDefaultComponent(), view, layout)` for the view case.

The one-argument `inflate` passes a null root and `attachToRoot` false. The three-argument overload forwards `root` and `attachToRoot` unchanged. This needs the `DataBindingUtil` import and the `JniLib1701329127` import dropped. The same rewrite applies to the other binding classes that call this helper, each with its own layout id. In several of them, including `DialogAlertWithCheckboxBinding`, the methods sit in a different order. I'll do each class by hand rather than pattern-match on the index numbers. Once no callers are left, the native helper's index table probably needs a look too. A test should inflate each overload and bind an inflated view, then check that the returned type and root match `activity_subscribe`.